The header area of this screen uses a transparent panel that catches taps on the top part of the screen and routes them to the "OpenSite" handler. Its local variable in _createui is called _pnloptionsnull, which says nothing about what it does and looks like a leftover from another screen. Other screens have the same kind of misleading names. I want this variable renamed so it matches its purpose, with no change to how the screen looks or behaves, so the code is easier to read and maintain.

Right now _createui sets the shared inner background, creates a PanelWrapper held in the local _pnloptionsnull, and initializes it with the event name "OpenSite". It makes the panel transparent and adds it to the activity at (0,0), using 100% of the width and 12% of the height. The comment above it says it covers the top 12% of the screen and sends its clicks to OpenSite_click. The title image _imgpagetitle is added after it, so it sits above the panel. The only issue is the name. "pnloptionsnull" has nothing to do with opening a site, and whoever reads this next will look for an options panel that isn't there.

I'm naming the variable _opensite so it matches the event name it is initialized with. The same cleanup is happening elsewhere: _pnlresidetime becomes _pnlopensite, the _lblmobile label becomes _lblcontractcode, _mpages becomes _response, and the _getagentlist parameters get meaningful names. I could take this further and pull the repeated header-panel setup into a shared routine, since several screens build the same transparent panel. That would change structure across files, and all I want here is clearer names, so I'm only renaming.

The main thing to confirm is that the rename can't affect event wiring. The click handler is bound through the string "OpenSite" passed to Initialize, not through the variable name, and that string stays the same. The variable is local to _createui, so every use of it is inside that sub: the declaration, creation, Initialize, setColor and the AddView call. All of them have to be updated together or the code won't compile. The position, size, color and order relative to the title image stay exactly as they are.

To check it, the project should build cleanly. On a device the screen should look the same as before: the transparent strip over the top 12%, with the header image drawn on top. Tapping that area should still trigger the OpenSite handler, probably by opening the site the way it does today.